The camera-settings view model is hard to read because its names mislead. The peak-focus and monochrome parameter objects both call their colour choice just "model". The LUT selection has an "enabled" flag that really means a LUT has been picked and is open, which is easy to confuse with whether the LUT effect is switched on. The two renderer colour callbacks also have crossed names: the peak-focus edge overlay goes through the "highlight" callback and monochrome goes through the "edge" callback. Each name should say what it does, and behaviour should stay the same.

Today the view model builds a `MonochromeParams` and a `PeakFocusParams` and fills a field called `model` on each. It then reads and writes that field through `getModel`/`setModel` in `setPeakFocusModel`, `setMonochromeModel`, the threshold setter and the enable paths. Both classes use the same bare name for different enum types. That is fine for the compiler, but anyone reading a line like `params.getModel().getColor()` has to check which params object it is. Renaming the fields to `peakFocusModel` and `monochromeModel` makes each call site explain itself.

The LUT state has a similar problem in a subtler form. `LutSelection` carries a flag set to true when a LUT is chosen and to false in `clearLut`. `setLutIntensity` and `setLutEnabled` check it to decide whether a LUT can be applied at all. Meanwhile `setLutEnabled(boolean)` is the actual on/off switch for the effect. Having `isEnabled()` on the selection next to a method called `setLutEnabled` invites someone to treat the two as one thing. Calling the selection flag "open" (`isOpen`/`setOpen`) separates "a LUT is loaded" from "the LUT effect is running". `FrameEffectPresenter` reads the same flag when un-pausing the LUT, so it moves to `getLutViewParams().isOpen()`. Its comment there still speaks of the params being "enabled", and I should probably reword it too.

The renderer callbacks are the part most likely to cause real mistakes. Peak focus currently calls `onHighlightColorChanged(color, threshold)`, and monochrome calls `onEdgeColorChanged(color)`. Peak focus is the effect that colours edges above a threshold, so the names are backwards. The renderer side is being renamed to match, with the two-argument colour-and-threshold callback becoming `onEdgeColorChanged` and the one-argument callback becoming `onHighlightColorChanged`. Here I update every call: `setPeakFocusModel`, the threshold setter, the peak-focus enable path, monochrome enable and `setMonochromeModel`. The arguments and the order of calls stay exactly as they are. Only the method names move. Because the two callbacks take different numbers of arguments, a missed call site fails to compile rather than quietly calling the wrong one. That is the main reason I prefer a straight rename over adding wrappers that keep the old names.

Several guards have to keep their meaning through the rename. `setPeakFocusModel` and `setMonochromeModel` return early when the model is unchanged. They only call the renderer when the effect is enabled, and they still post to LiveData and persist to `cameraSettings`. `setLutIntensity` still returns when the selection is not open or has no `LutParam`. `clearLut` still turns the flag off and resets to an empty `LutParam`.

Other code changes with this. Anything else that implements or calls the frame-effect callbacks, any other reader of `LutSelection.isEnabled()`, and any UI or binding that reads the params' `model` fields all need the new names, and I still need to look through the project for them. The presenter also now uses `getImageReaderTypeLive()` on the effect controller. The `CameraSet` interface gains `MaskProvider` and `CameraSettings` as supertypes, so its implementers need checking.

Tests should pin down that changing the peak-focus model or threshold while it is enabled calls the edge callback with the model's colour and the current threshold. Changing the monochrome model while it is enabled should call the highlight callback with just the colour. Neither should call the renderer while the effect is disabled or the model is unchanged. For the LUT, selecting a LUT should open the selection. `clearLut` should close it and call `onLutDisabled`. `setLutIntensity` should do nothing on a closed selection.